Reading nested Authorization entries when a RecipientAuthorizationResponse is restored from a Parcel relies on Authorization exposing a hand-written CREATOR. Other models appear to be moving to generated Parcelable support, and this read path has to keep working through that move.

Right now the response's parcel constructor reads a count and then loops, calling Authorization.CREATOR.createFromParcel(source) for each entry. That compiles only while Authorization exposes a static CREATOR field. Other models in the same package look like they are moving to generated parcelization, and for those, code written in Kotlin cannot reach a CREATOR member. The same fix is going into SavedCarePlan for SavedTask and into Visit for CarePlan, so Authorization probably follows the same pattern, though I should check its declaration.

The fix is kotlinx.parcelize's parcelableCreator<Authorization>(), which returns the creator whether it comes from the generated code or from a hand-written @JvmField CREATOR. That means this call site no longer depends on how Authorization implements Parcelable. The read order and the count-driven loop stay the same, so the wire format does not change. A test should write a response that holds several authorizations, plus one with an empty list, and check that the restored object matches the original.